The sign-in sheet has no view model the app can inject, so customers cannot sign in. Its requests need to be wired into the app's dependency setup, so the sheet can check the form, sign in, keep the customer's token and report each step.

The module declaration already registers the dashboard pieces, such as `FavoritesViewModel` and `AddToCartViewModel`, through `module.viewModel` and `module.factory`. Nothing is registered for sign-in yet, so a `SignInViewModel` cannot be resolved. The view model takes a `SignInUseCase` and an `ErrorMapper`. The use case takes a `CustomerRepository`, `AppPreferences` and an `AuthTracker`. The other KoinModules file already declares the view model as `viewModel { SignInViewModel(get(), get()) }`. I follow that and add a short comment pointing to it, as the neighbouring entries do.

I register the use case with `factory` rather than `single`. It holds no state of its own, and the rest of this declaration leans on `factory` for such pieces. Four of the five `get()` calls depend on the repository, preferences, tracker and error mapper already being bound somewhere in the graph, and I still need to check that. A test should resolve `SignInViewModel` from the assembled modules and pin that the whole graph starts without a missing definition.